The activities extend a project-local BaseActivity, and some of them request permissions through in-house PermissionCompat and PermissionChecker helpers instead of the Android support library. They should use the standard support-library base class and permission APIs, so the screens rely on maintained, familiar code rather than one-off wrappers.

CropImage_Activity currently extends unnamed.BaseActivity, just like Main_Activity, LockScreen_Activity, Wallpaper_Activity and SetImage_Activity. I want all of them to extend AppCompatActivity from the v7 support library. In this file that means swapping the import and the superclass. The prefs and wallpaper fields stay as they are. The risk is anything BaseActivity supplied that these classes rely on: an inherited method, a theme setup, or an onCreate hook. I still need to read BaseActivity and confirm nothing in CropImage_Activity calls into it. If something does, that piece has to move into the activity or be dropped on purpose.

In the screens that ask for permissions, PermissionCompat.requestPermissions is replaced by ActivityCompat.requestPermissions with the same arguments. The unnamed PermissionChecker import is replaced by the support-library one. Whether the calls to it line up with the support signatures still needs a check.

Once nothing references BaseActivity and the two permission helpers, they can probably go. The build also needs the appcompat-v7 dependency. A test should cover the cropping path in both modes: a picture slot stored under the "click" number, and, with "b" true, the custom wallpaper. It should also cover the permission prompt in the picker screens.